Several places in the code use bare numeric literals where the platform or generated resources already supply named values. Examples are -1 for layout sizes, 0 for styleable indices and 15 for an API level. Replace them with the named values so the intent is clear and stays correct if attributes or indices change.

In StaggeredCell.onCreateViewHolder, a fresh StaggeredGridCell has no layout params. The code then builds a ViewGroup.MarginLayoutParams with -1 for width and height, and relies on a comment to explain that -1 means MATCH_PARENT. The value is right, but the intent lives only in the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing in code. The comment can keep its meaning without repeating the number. Nothing changes at runtime: the constant is -1, and the bottom margin from R.dimen.last_image_bottom is applied as before.

The same cleanup belongs elsewhere. The fallback view type -1 in CellAdapter becomes RecyclerView.INVALID_TYPE. The "<= 15" check in BackgroundHelper becomes ICE_CREAM_SANDWICH_MR1. The index 0 in the TypedArray reads for URINetworkImageView and ArcLoadingSpinner becomes the generated R.styleable index. That last one matters most, because a hardcoded 0 silently breaks if attributes are reordered. No behavior test is needed. A layout check that the cell still fills its parent is enough.